The player state uses names that hide what the numbers mean. The money is called elapsedTime, the debt is totalScore, free warehouse space is penalty and bought warehouse space is bonus. The starting values are read from a config array called delays. Anyone reading the buy, sell, repay, event or game-over code has to work out that "time" is cash and "score" is debt. This has already made the docs and comments contradict the code. I want these names to say what they hold everywhere they are used, with no change to gameplay or to existing save files.

Right now the stats holder keeps five values: two longs, elapsedTime and totalScore, and three ints, health, penalty and bonus. The game code uses them in ways that only make sense as money and storage. applySell adds rank times currentPrice to elapsedTime, applyBuy subtracts the purchase cost from it, and the game-over panel prints elapsedTime as the amount earned. totalScore is what applyRepay pays down, what nextTurn grows by 60% a day, and what pickEvent checks to trigger the 5- and 7-day collection events. penalty caps how many units can be bought and goes back up on each sale. bonus counts warehouses bought at 5000 each. Both setup paths call startGame with four entries of GameConfig.delays. Those entries are really starting cash, debt, health and free room, and the tests expect 5000, 5000, 100 and 100.

The problem is naming, not behaviour. The comments already speak of cash, and the side panel's description mentions time and score, so the prose and the identifiers disagree. I'm renaming elapsedTime to cash, totalScore to debt, penalty to freeRoom, bonus to extraRoom, and the config array to startStats. extraRoom is meant to sit next to freeRoom, because the panel shows (extraRoom + 100 − freeRoom)/(extraRoom + 100) as used over total capacity.

I could add accessor methods with good names and leave the fields alone, or only fix the comments. Neither fits. The fields are public and are read and written directly, with compound assignments, from the screen, the panel, storage and the tests. Accessors would leave the misleading names in place for every write. A plain rename across all users is simpler and removes the confusion where it starts. I'm keeping the types as they are, long for cash and debt and int for the rest, so arithmetic such as the truncating debt += debt * 0.6 and the cast in computeMaxBuy behaves exactly as before.

Save compatibility is the main risk. The storage class writes and reads by position: day, health, then two ints, then two longs. I'm renaming its locals and the fields it touches but keeping the write and read order exactly as it is. That way older files still load: the first int goes to freeRoom, the second to extraRoom, then cash and debt. I must not reorder anything while renaming. A few things stay as they are. The panel still clamps negative cash to zero in the field itself, events 4 and 7 still use Math.abs on 1.5% of cash, and the warehouse cap is still 9999 − extraRoom − 100.

Other files need the same renames. These are the stats panel's field declarations, its startGame parameters and draw code, the storage save and load, and the config array. Both startGame calls in the screen change too, one in the initial setup and one in the restart path. The tests read these fields directly, so they must switch to the new names. The doc comments on applySell, computeMaxBuy, computeMaxRepay, computeMaxWarehouse, applyBuy, rollEvent, nextTurn and pickEvent should use the new words so they match the code.

The tests should pin down that nothing moved. A new game starts with cash 5000, debt 5000, health 100 and freeRoom 100. Buying two units lowers freeRoom to 98 and cash by twice the price, and selling them adds twice the current price back. After reloading a save, cash, debt, health and freeRoom match what was stored. That last check guards the field order in the storage code.